The biometric authentication fragment's binding can't receive its view model. Passing the view model variable is ignored, so the layout never sees it and the screen can't react to its state. The binding needs to accept the view model and refresh when it is set.

Right now FragmentAuthBiometricBindingImpl.setVariable starts with variableSet as true and returns it without looking at variableId. So every variable is reported as set, yet nothing is stored. The class comment says the binding has no variables and only finds views by slot. That no longer fits, because the abstract FragmentAuthBiometricBinding is gaining a bindable RequestBiometricAuthViewModel field with an abstract setter. The impl therefore has to implement setViewModel. That setter stores mViewModel, calls notifyPropertyChanged(BR.viewModel) and requests a rebind.

setVariable should match BR.viewModel, cast the value and delegate to the setter, and return false for any other id instead of claiming success. I follow the same pattern as the splash and re-register bindings, which also now import BR. The stale class comment probably also needs updating.

A test should check three things:
- setVariable(BR.viewModel, vm) returns true and getViewModel returns vm.
- An unknown id returns false.
- Passing null is accepted.